Several callers read and write the app preferences with Kotlin property syntax, for example reading `token` or assigning `apiCountry`, but the preferences class only has getX()/setX() functions, so those call sites do not build. The token and credential expiry helpers also depend on time types with unclear names instead of the ThreeTenBP date-time library the rest of the app uses. Callers should be able to use either the property form or the existing functions. Expiry values should come back as standard ThreeTenBP zoned date-times in GMT, so they compare cleanly with other time values in the app.

Today `AppPreferences` exposes its stored values only through paired functions such as `getToken()`/`setToken()`, `getApiCountry()`/`setApiCountry()`, `getCredentials()` and `getPortfolio()`, along with derived readers like `getEndpointMode()`, `getNetworkType()` and `isGlobal()`. The three expiry helpers, `credentialsExpiration()`, `getAliyunTokenExpiration()` and `getAwsTokenExpiration()`, take the `exp` string from the cached token object and turn it into a zoned time in GMT using `TimeInstant`, `TimeZoneId` and `ZonedTime`. Those names are unclear and are not the types the rest of the code works with. The class's real properties include `gson` and `isPhoneNumberLoginFetch`.

The immediate need is property access. Kotlin synthesizes property syntax only for Java getters and setters, not for Kotlin functions that happen to be called `getToken`. So `prefs.token` or `prefs.apiCountry = APICountry.CHINA` does not resolve against this class. The expiry types need replacing at the same time: callers compare these values with ThreeTenBP times, so the helpers should build them from `org.threeten.bp.Instant`, `ZoneId` and `ZonedDateTime`.

One option is to turn the functions into properties outright. That would break every caller that still uses the function form, and the code clearly has both kinds. So I am adding properties that delegate to the existing functions and leaving those functions untouched. This creates a JVM signature clash: a Kotlin property `token` compiles to `getToken()`/`setToken(String)`, which are exactly the existing methods. The same happens with `isGlobal` and `isPhoneNumberLoginActivated`, whose getters would compile to `isGlobal()` and `isPhoneNumberLoginActivated()`. To avoid this, each accessor gets an explicit `@get:JvmName`/`@set:JvmName` with a "...Property" suffix. One name can serve both the getter and the setter of a property because the two differ in parameters. Java callers will see these suffixed names, and that is acceptable.

Derived or computed values become read-only vals: `familyMember`, `endpointMode`, `forceChina`, `isGlobal`, `networkType`, `appLifecycleState`, `isPhoneNumberLoginActivated`, and the two token expiries. Stored values become vars with setters that forward to the setX functions. The `apiCountry` setter uses a block body rather than an expression body, which changes nothing in behaviour. Inside the `isGlobal` getter the parentheses make the call resolve to the function rather than the property, so it does not recurse. For the expiry helpers, a null `exp` or null cached object still gives null through the `?.let`. A malformed string would make `Instant.parse` throw, because it expects ISO-8601 with a trailing zone designator. I am not adding handling for that here.

Elsewhere, the ThreeTenBP dependency needs to be present. It probably also needs initialising at app start on Android, and that is worth checking. Callers that consumed the old zoned-time type need a look so they compare against `ZonedDateTime`. The property types `APICountry`, `CredentialsQuery.Credentials`, `GetAliyunTokenQuery.GetAliyunToken` and the others must match what the underlying getters return. Otherwise the explicit type annotations on the vars will not compile.

A test should check that each property reads the same value as its function and that writing through a var is visible through the matching getX. For the expiry helpers, a cached token with `exp` of "2020-01-01T00:00:00Z" should produce a `ZonedDateTime` at that instant with zone GMT, and a missing token should produce null.